The older home screen (the FragmentSHome tab, its header and the news detail page) no longer works with the current home view model. It expects things the view model does not provide: today's weather for the user's city, the station's donor count, the home background image and its activity link, the ads placed among the news, the newest articles of each section, a single article's full text, and the scarcest blood type in lower case. The older home should load and show all of this again from the same view model the newer home uses, so both screens can run side by side.

FragmentHomeViewModel today serves only the newer home. It loads blood stock and weekly figures and works out the scarcest type, which it stores in lessBloodType as a display string such as "AB型". The older FragmentSHome, the header layout control_fragment_header and NewsDetailActivity all bind to this view model. They expect a lower-case type ("a", "b", "ab", "o"), a weather model with the city, a donor count, the background ImageLinkModel, the ad list, the news columns and one article with its read count. None of that exists on the view model, so the older home cannot be built or filled.

I could give the older screens their own view model. But FragmentSHome already calls into this one for blood stock and the graph data, so splitting would duplicate the stock logic. Instead I extend this class with the older home's members, grouped at the end under a comment saying who uses them. For the lower-case type I don't want a second mapping table. Right after lessBloodType is set, I derive lessBlood through BloodType.getEnumBloodType(...).getLowerString(), so the two values can't drift apart. In the same spirit the fragment's switchBlood will hand setGraphic a BloodType instead of a lower-cased string.

Weather comes from BaiduDao, using the API key and mcode read from the manifest metadata through AppInfoUtils. I keep only the first result's first weather_data entry. I set weather, temperature, the first two characters of its date, and the response date reformatted from "yyyy-MM-dd" to "MM月dd日". Then I call notifyChange once so the header redraws in one pass. I only touch the model when results and weather_data are both non-empty. The donor count comes from BloodSettingDao's DonatedPeopleSum into DonerNum, and only when the parse succeeds.

The images need care. The server may answer bare paths, so every ImageLinkModel's image and url go through AppConfig.getAppRequestUrl before anyone uses them. The background request stores the first item as imageLinkModel and hands the whole list to the listener. The ads request stores its list, falling back to an empty list, and only then loads the news columns. The ads must be ready when the fragment merges them into the news list. If the ads request fails, I still load the news, just without ads. News columns come from newsDynamicDao.getNewsList(10, ...). Both the background list and the columns arrive at successCallback as lists, so FragmentSHome probably tells them apart by element type. That needs a look. getNewsDetail stores the article in both newListModel and obserNewsModel and passes it on.

The other files have to follow. FragmentSHome reads the city from appStates, sorts ads by getSortNum, and copies xRawDataList instead of an array. AppContext needs a startActivity overload taking only a class name. It also has to route names starting with "http" to WebViewActivity, since the older pages pass a web address where a page class is expected, carrying share fields when the bundle has a share_title. AppContext also keeps the four tab fragments for the older MainActivity. The activity view model gains getPhotoDaoData for the photo list.

Tests should pin down several things. lessBlood has to come out as the right lower-case string for each scarcest type. Relative image and page paths have to become absolute. A failed ads request must still trigger the news load, with an empty ad list. A weather answer with no results must leave the model untouched, and a normal answer must yield the formatted month-day date. The donor count has to land in DonerNum. The news detail has to reach both obserNewsModel and the listener.